Serialized graphs do not come back in a usable state. After deserialization, transient state such as the selection set and the auto-layout hold flag is not rebuilt, serialization listeners hear nothing, and the set of marked components stays null, so the first marking call fails. Separately, removing an edge from several threads at once can leave endpoint links and the edge map out of step. Graphs should round-trip through Java serialization fully working, and concurrent edge removal should stay consistent.

The custom hooks are declared `protected`. Java serialization only calls writeObject and readObject when they are private with the exact signature, so these bodies never run today. Only default field handling happens. Nothing resets selectedGraphComponents, handledByUser or holdAutoLayoutFlag, and _slHandler never fires objectWritten. Making both methods private is the fix. A rename or a public wrapper would not help, because the serialization mechanism looks the hooks up by signature. Once readObject does run, it has to rebuild every transient collection. _markedGraphComponents is probably transient as well and is missing from the rebuild list, so I create a fresh HashSet next to the selection set. I still need to check that no other transient field was left out.

removeEdge runs a check-then-act sequence. It checks contains(e) and the connecting-edge count, cuts the outgoing link on the first endpoint and the incoming link on the second, then removes e from edges. If two threads interleave, both can pass the checks, or the map and the endpoints can disagree. I wrap that structural part in synchronized (this). I leave the deselection and listener notification outside the lock so callbacks never run while the graph monitor is held. I should confirm whether the other mutators, such as addEdge and node removal, already lock on the same monitor, since this guard only helps if they do.

Tests should serialize and deserialize a graph and then mark a component without error. They should check that the selection is empty, the auto-layout flag is cleared, and a registered serialization listener receives the write event. A concurrency test should remove the same edge from two threads and expect exactly one true result, with the endpoints left consistent.